The XML handler loses the received message whenever a parse starts. The reset at the start of a document wipes the stored copy of the incoming XML along with the stacks, flags and reply buffer, so nothing later in the parse can see what was actually sent. Separately, when a record or table get/set request throws, the failure is swallowed, and the record's validity flag is left at whatever value it had before. Every parse should start clean but keep the received message, and a request that throws should always count as invalid.

Right now startDocument calls init() so that every parse begins with empty stacks, flags and returnXml before the XML header is appended. init() also resets orgXml, which holds the message that was received, and that happens just as parsing of it begins. Anything during the parse that relies on orgXml then sees an empty or fresh buffer. The other reset work is wanted. I'd rather not split init() or change what it clears, because it probably has other callers that expect a full reset. The smallest fix is to hold the orgXml reference in a local before init() and put it back afterwards, and to say in the comment that the received message is kept.

The second problem is in the request dispatch. For single records, for ListInstanceList tables and for object tables, getRequest and setRequest run inside try blocks whose catch is empty. If the call throws, isValidRec is never assigned and keeps its value from an earlier element, so a failed request can look valid. In every one of those catch blocks I'll set isValidRec to false. I'm leaving the catches otherwise as they are, because the code after them still has to run: appendRecXML for records and constructXML for tables, so the reply document stays well-formed.

Tests should cover two things. First, after startDocument the orgXml that was there before is still the same content, while returnXml holds only the XML declaration. Second, a handler whose getRequest or setRequest throws, processed right after a request that succeeded, must end up with isValidRec false. That should hold for both the record path and the table path, and for get and set alike.